Empty-string checks are split across two helpers, StringUtil and StringUtil2, and callers pick between them inconsistently. This fragment and other callers should use the single StringUtil helper. One way of asking "is this string empty?" keeps the utility layer easier to maintain.

In DanaleSetTimeFragment, showTimeZone calls StringUtil2.isEmpty on the raw zone text. When the text is non-empty, it keeps only the part before the first newline as the zone name. When the input is null or empty, it leaves the previous name and text as they are. The DAOs, device filters, caches and popups in this change use the same StringUtil2.isEmpty guard, and all of them follow the same pattern. I want each one to call StringUtil.isEmpty instead, changing the import and the call site and nothing else.

This is only correct if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. That matters most for whitespace-only input, so I still need to compare the two implementations. I also need to sweep the rest of the project for any remaining StringUtil2 references. A test should confirm that showTimeZone ignores null and empty input and still cuts the name at the first newline.